When an account is picked on the general "pay more" screen, the select listener writes the account number and name into the views itself, copying what the activity already does to refresh them. The two can drift apart, showing one account while another is sent. The display should be updated from one place only.

Today GeneralPayMoreActivity has a private refreshViews that sets accountSpinner from accountNoList at CodeTables.count, and only when that list is non-null and non-empty. GeneralPayMoreAccountSelectListener does not use it. It sets CodeTables.count, falling back to 0 for an index of -1, then writes accountSpinner and accountNameView by reaching into accountNoList and accountNameList directly. After that it reads rawAccountNoList at the same index for selectedAccountNo. So the display logic lives in two copies. I'll make refreshViews package-private and have the listener call it. Then accountNameList no longer needs package access and can become private.

I need to check that refreshViews also sets accountNameView from accountNameList at CodeTables.count. If it doesn't, the name would stop updating on selection. One behaviour difference: the listener now gets refreshViews' null and empty guard, where before it called get unguarded. The listener's comment should say the three lists share indices. A test should select an index and check three things: the shown number and name both come from that index, and selectedAccountNo comes from rawAccountNoList at the same index. It should also check that an index of -1 maps to the first account.